When the PDF preview opens a document from an http or https link, it should use the app's shared document downloader rather than its own. A document already downloaded into the preview cache should open straight away without being fetched again. A download that fails partway should not leave a half-written file behind to be opened later. The swipe, page spacing and load settings passed to the PDF viewer should be easy to read.

Right now, for an http(s) url, `PdfPreviewActivity` creates a `DocDownloader` in the `doc_preview_tbs` cache directory. It passes a `DownloadListener` and calls `download(url)`. On success it stores `filePath` and closes the loading dialog. Progress updates the dialog text. On failure it builds a `CommonCallback` only to turn the exception into a readable message. Any other url is treated as a local path and rendered directly. Rendering goes through `renderAction`, which chains `f(true)`, `h(dp_5)` and `g()` on the viewer. Those names are unclear; they probably stand for swipe, spacing and load.

I'll switch to the shared `download.FileDownloader`. It names the cached file after the url's last path segment, or a hex hash of the url when that segment is empty. A non-empty file already there is returned immediately. Otherwise it downloads to a `.part` file and renames it on success. On error it deletes the `.part` file and reports through `onError`. Its `Callback` needs `onStart`, `onSuccess` and `onError`, while `onProgress` is optional. So the listener becomes `FileDownloader.Callback`, `onFailure` becomes `onError`, and `download(url)` becomes `start(url)`. I also need to confirm that `onStart` is overridden in the part of the listener I'm not touching. I'll rewrite the viewer chain as `enableSwipe(true)`, `spacing(...)` and `load()`, which should keep the same settings. The local-file branch stays as it is.

A test should check three things: a cached non-empty file leads to `onSuccess` with no request made, a failure leaves no `.part` file and reaches `onError`, and a successful download ends with `filePath` set and the loading dialog dismissed.